Bytes fields across the protobuf message classes are declared as com.google.protobuf.g and default to com.google.protobuf.g.a, an unclear type name and constant. They should use the library's standard ByteString type and its EMPTY value, so the fields are readable and match the public protobuf API.

Today the bytes fields j and l in class c, and q in a nested class in the same file, are typed com.google.protobuf.g and start as com.google.protobuf.g.a, the shared empty value. Other message classes do the same: StopProto's token_ and hash_, ProxyProto's keyBytes and valueBytes, GeometryProto's encodedX_ and the list encodedY_, and StreetViewProto's data fields. The fix is a consistent rename to com.google.protobuf.ByteString with ByteString.EMPTY as the default, so nothing is left half-migrated.

Defaults must stay non-null empty values. Presence is tracked by separate bits, so swapping the initializer should not change what gets written. Public getters such as StreetViewProto's getData return the type, so their signatures change too. Callers, parsers and writers that read or assign these fields probably need a look as well. A test should check that unset fields read as empty, non-null ByteString values and that serialized output does not change.